Section content in the staggered grid uses an unclear value, E.y_2.a, as its item span, so the intent is hard to follow. I want it to state plainly that section content spans the full line, and to read the same way wherever the full-line span is used.

Right now addSectionContent passes E.y_2.a as the span argument to E.d_2.L, along with the scope, the Y.a_2 composable wrapping GridItemContent(content, 1), and the value 3. Because the span is the second argument, that value probably means "occupy the full line". The name doesn't say so, though, and the same value turns up in MainLambdaDispatcher's case 13. There it is returned as the span for a ProductInfo item. I'll write StaggeredGridItemSpan.FullLine here and use StaggeredGridItemSpan.Companion.getFullLine() on the Java side, so both read as the same public Compose constant.

I'm assuming E.y_2.a is the same object as FullLine. That should be checked before relying on it, because a different value would change the layout. The other arguments stay the same. I'll add the StaggeredGridItemSpan import, and any other places that use E.y_2.a still need a look. A test should confirm that section content, and the items from case 13, still span the whole width of the grid.